Screens that open the login and registration activities pass the bare numbers 785 and 634 as request codes. LoginActivity relies on its sign-up request code matching RegisterActivity's, and that agreement is easy to break. Each code should be defined once, next to the activity it belongs to.

In MainFreyaFragment, the drawer's vgLogin click starts LoginActivity with the literal 785. The KDoc on onActivityResult also names 785 as the login request. FreyaProfileFragment does the same for login and uses 634 for RegisterActivity. LoginActivity's sign-up link starts RegisterActivity with 634, and its onActivityResult checks for 634 with RESULT_OK before finishing with RESULT_OK. Nothing ties these copies together. A typo in either of LoginActivity's copies quietly breaks that chain.

I'll give each activity a REQUEST_CODE constant and reference LoginActivity.REQUEST_CODE and RegisterActivity.REQUEST_CODE at every call site and in the comments. I'm keeping it on the activity, not in a shared constants file, so the code lives with its screen. The values should stay 785 and 634 so behaviour doesn't change. Both fragments call checkUser for every result, so the code value doesn't matter there. In LoginActivity it does: a test should confirm that RESULT_OK from RegisterActivity still closes the login screen. Any other literal uses of these codes elsewhere still need a search.